The watch feed's startup preparation asks for cards with their best renditions, but it has no shared statement of which rendition types each feed prefers. The For You feed should favour progressive MP4 first, since those preload by URL, then fall back to HLS. Other feeds should favour HLS first. Callers need a single source for both orderings.

Today VideoType is only an enum of rendition keys, with fromKey mapping exact strings and sending anything unrecognized to UNKNOWN. BestVideoCardsUseCase hands a list of videoTypes to getVideoCardsWithPriority, and the new VideoFeedPreparer calls it with isForYou = true. The ordering of types for that flag probably needs to come from somewhere shared. Keeping the priority next to the enum as companion functions gives one place to read it from. The alternative is building lists inline in each caller, which would drift apart.

For the For You feed I order the MP4 sizes from 720p down to 360p, mobile variant before plain at each size, and then the four HLS streams. The default feeds put the HLS streams first, then MP4 down to 480p only, with no 360p. UNKNOWN appears in neither list. Returning fresh lists from functions avoids exposing a mutable shared object. The use case's choice between the two lists by isForYou still needs a look. A test should pin the exact order of each list and confirm that UNKNOWN is absent.